When a new reservation push opens the new-order alert, the screen wakes and the lock screen is dismissed so the driver can answer. After the alert closes, by decline, accept or countdown, the lock screen is never restored. The phone stays unlocked until something else re-enables it. The lock screen should come back as soon as the alert is over. The push tests should also cover the ringtone honouring the ring volume: it plays when the volume is up, and with the volume at zero it is set but stays silent. Both behaviours need to be covered so they don't regress.

In NewOrderActivity's cleanup, the wake lock is released and set to null. The keyguard lock gets only a null check: if it is set, the field is simply nulled. Dropping the reference doesn't undo the earlier disable, so the system keyguard stays disabled after the alert finishes. The fix is to call reenableKeyguard() on the lock before dropping it. The nulling then moves outside the if, matching how the wake lock is handled. I could re-enable from a separate onDestroy path instead, but the cleanup method already handles the wake lock and probably runs on every way out of the alert. Keeping both resources together there is the smallest and most consistent change.

In PushTest, the test where alert sound is off declines the order. I can use that test to check the keyguard. Robolectric's ShadowKeyguardManager.ShadowKeyguardLock reports isEnabled(). I'll pull the activity's private keyguardLock field with ReflectionHelpers.getField and extract its shadow with Shadow.extract. I take the reference right after the push opens the activity, while the field is still set, because cleanup nulls it. That held shadow then lets me assert afterwards. The test should assert the lock is disabled while the alert is up. After the cancel click and waitFor(order::isFinishing), it should assert the lock is enabled again. Asserting both states matters: checking only the end state would also pass if the lock was never disabled.

Next is the ringtone and the ring volume. Robolectric's AudioManager probably starts at a volume that doesn't show the difference clearly. So the @Before that registers the default ringtone's media info with ShadowMediaPlayer will also set STREAM_RING to a non-zero value (5). Every existing test that expects sound then gets a defined volume. Whether the activity already checks the volume, or needs a tweak elsewhere, is still worth a look. Either way, the tests should pin the behaviour down.

For the silent case I'll reuse the countdown test, since it never interacts with the sound. It sets STREAM_RING to 0 before the push. It waits until the captured player exists and reaches INITIALIZED, meaning a data source was set. The start happens asynchronously, so a single check could pass just because playback hadn't begun yet. To guard against that, the test sleeps briefly and then asserts the player is still INITIALIZED, not started. That is a weak timing guard, but it is the simplest way to show nothing plays. The rest of that test, idling ten seconds and checking the progress bar, stays as it is.

One edge case is the alert-sound-off test, which already asserts ring stays null while the vibrator runs. The new higher ring volume must not change that: with the preference off, no player should be created at all. Keeping that assertion next to the new keyguard checks covers it.